The add-split screen calls view model members that no longer match the split view model's current API: the payment list LiveData and the unpaid-payments value. It needs to use the current members again, so the screen builds and keeps listing splittable payments and logging the "split_added" analytics event as it does today.

Today the fragment observes viewModel.splittablePaymentList to fill the adapter. resetAdapter rebuilds the adapter from that same LiveData's current value with a non-null assertion. logSplitAdded reads unpaidPayments as a property for the "total_receivable" parameter. Other screens are moving to a reshaped set of view model members in the same way. Here that set is probably a LiveData named payments and a getUnpaidPayments() function, so this fragment has to follow. I will switch to those members rather than add aliases in the view model, since other callers are moving to the new names too.

Behaviour should not change. resetAdapter still throws if payments has never held a value, as its comment says. Both analytics values are still sent as strings, and added_split is still the size of separatedPayments. If getUnpaidPayments() computes its result on each call, calling it once per event is fine. A test should check that a new emission on payments reaches updateAdapter, and that "split_added" carries the same total_receivable and added_split strings as before.